When namespaces are imported from uploaded files in a multipart request, the service opens each uploaded file and never closes it. Repeated imports therefore leak file handles, which can exhaust descriptors or keep temp files locked. Each uploaded file should be released once its namespaces have been read, including when parsing fails.

In the loop over form values, the code takes the uploaded file's path from aData, wraps a FileInputStream in a BufferedInputStream, and works out the RDFFormat. It gets the format from the headers or, failing that, from the file name or the Content-Disposition "name" value. It then passes RDFStreams.forStream(aInputStream) to aNamespaceAccumulator.accumulateNamespaces. Nothing ever closes aInputStream. If format detection or parsing throws, the stream also escapes. Whether accumulateNamespaces or the RDF stream closes the stream itself still needs a look. Given the leak, it probably does not, and the caller should own the stream it opened.

I'll wrap the stream in try-with-resources so it closes on every path. I'll put the format lookup and the accumulation inside the block so the stream's scope stays tight. A bare close after accumulation would miss the exception paths, so it isn't enough. If the accumulator turns out to close the stream too, a second close on a BufferedInputStream is harmless. A test should import several files, check that no handles stay open (for example, that the temp files can be deleted afterwards), and check that a malformed file still releases its stream.